The channel-reporting helpers still live inside the game app's own channel package, so the web view's bridge has to reach into app code for config and event plumbing that now belongs in a shared library. The web view also still configures the deprecated WebView application cache. Point the game screen at the shared channel library, and stop relying on the deprecated cache settings, without changing what the page sees or what gets reported.

Right now ShWebView imports ConfigUtils from the app's own channel package. It also builds its register event by calling a free function, appendNameValuePair(JSONObject(), "event_key", EventType.ON_REGISTER.eventType). ConfigUtils, ChannelData, EventType and appendNameValuePair now belong in com.mibelix.commanlib, where appendNameValuePair is an extension on JSONObject. So the import moves there, and the "enrollReport" handler calls JSONObject().appendNameValuePair("event_key", ...) instead. The key and value it sends stay the same, and it still hands the result to ChannelEvent.onEvent wrapped in ChannelData. The imports for ChannelEvent, ChannelData and EventType probably need the same repointing, and that still needs a look, along with the other call sites of the old helpers.

The app-cache calls are setAppCacheMaxSize, setAppCachePath pointed at cacheDir, and setAppCacheEnabled. They are deprecated and gone from newer SDKs, and domStorage and the normal HTTP cache already cover what the game needs. I'll drop those calls and keep JavaScript, DOM storage, file access and multi-window as they are. Tests should check that a page "enrollReport" call arrives as exactly one register event once the channel has started, and that the game URL still loads.